When a network request to the food-ordering API times out at the socket level, the timeout is not reported the same way as other timeouts. Callers should receive a timeout error response instead of a generic failure, so the app can react consistently to slow or unreachable servers.

Inside `safeApiCall`, the code already catches `CancellationException` and resumes the continuation with `ApiResponse.Error(-1, ApiResponse.ErrorType.TIMEOUT, ...)`, logging "Timed Out". A `java.net.SocketTimeoutException` is a different kind of exception, though. It is a subclass of `IOException`, so it is probably caught by a broader I/O handler further down, or it ends up somewhere other than the timeout path. That path still needs a look. Either way, the caller does not get the TIMEOUT error type for a read or connect timeout.

I'll add a dedicated catch for `SocketTimeoutException` just before the `CancellationException` clause. It logs "Timed Out" and resumes with the same -1 sentinel and TIMEOUT type, passing the exception along as the cause. It has to sit before any `IOException` catch, or it would never be reached. A test should make the underlying call throw `SocketTimeoutException` and assert that the result is an `ApiResponse.Error` with code -1 and `ErrorType.TIMEOUT`.